In the register presenter, the HTTP callbacks call the server's result code `type`. The presenter also has its own field called `type`, which tracks which layout step is showing. Inside these callbacks the two names collide: the parameter hides the field, and readers easily mix up "server status" with "screen step." I want the callbacks to name the server code for what it is, so the field and the parameter can no longer be confused. Every toast, message and layout switch must behave exactly as it does today.

Right now every anonymous and inner callback in this presenter overrides `onHttpBaseSuccess` and `onHttpBaseFinished` with a first parameter named `type`. That value is the server's status code. The bodies compare it against `ServerResponseCode` constants such as `CAPTCHA_90S_LIMIT`, `SEND_CODE_OFTEN`, `CODE_IS_ERROR`, `HAS_BIND_EMAIL` and `HAS_BIND_PHONE` to pick a toast or message. The presenter also owns a field `type`, which the code-verification success callback sets to 2 before calling `showLayout`. Because the parameter hides the field, that callback has to write `RegisterPresenter.this.type` to reach the field at all.

The trouble is purely one of naming. The same identifier means two unrelated things in the same scope: a server response state and a UI step index. A maintainer who adds a line like `type = 2` or `showLayout(type)` inside one of these callbacks would silently act on the server code instead of the field. The compiler would not complain. Renaming the parameter to `state` removes the shadowing and describes the value accurately.

I am choosing to rename the parameter rather than the field. The field is presumably used across the presenter, for example by `showLayout` and by the layout logic elsewhere in the class. Renaming it would touch far more code and risk missing a use. The parameter is local to each override, so its rename stays contained.

Java does not tie an override's parameter names to the interface, so the callback interface itself does not need to change. Still, it is probably worth checking whether the interface declares the name as `type`, for consistency. I will leave `RegisterPresenter.this.type = 2` and `showLayout(RegisterPresenter.this.type)` as they are. The qualified form is still correct, and keeping it avoids any doubt about which `type` is meant.

The one real hazard is an unqualified `type` in a callback body that I fail to rename. Once the parameter becomes `state`, such a reference would still compile. It would quietly bind to the presenter's `type` field instead, and a status check would then compare the layout step against a response code. So I have to rename every bare use in each body: the comparisons in the captcha, send-code, verify-code and bind-phone finished handlers. I also need to scan the rest of each success body, including the Gson parsing, the `isExits` lookup and the user-model update, for any remaining reference. Where a body never used the parameter, only the signature changes. Methods outside these callbacks that mention `type` refer to the field and must stay untouched.

Behaviour must stay identical, and tests should pin that down. A finished callback given `CAPTCHA_90S_LIMIT` should still show the "not in 90s" text. `SEND_CODE_OFTEN` should still fall back to its string when `msg` is empty. `CODE_IS_ERROR` should still replace `msg` with the code-error text before `validateTip`. The two bind codes should still produce their respective toasts. Any other code should still pass `msg` through. On successful code verification, the presenter's `type` field should end up as 2 and `showLayout` should receive 2. That check is what guards against the status value leaking into the field.